VideoItem still exposes its logo URL, thumbnail URL and channel display name through Java-style getter functions. Related models such as User are now read as Kotlin properties, so callers use two styles. These three values should become read-only properties, with callers updated to match.

Today VideoItem has getLogoUrl(), getThumbnailUrl() and getChannelDisplayName() as plain functions. getLogoUrl reads the user's avatar through getAvatarUrl() on the attributes. If there is no avatar, it builds an avatar URL from attributes.userId. Either way the result goes through ensurePrefix. The surrounding models now expose avatarUrl, channelDisplayName and logoUrl as properties, so the old getter calls no longer fit. Callers such as the feed view holder should read video.logoUrl and video.thumbnailUrl.

I turn each function into a val with a custom getter rather than caching the value in a stored property. The relationships can differ per instance, and the current code computes each value fresh on every call, so a getter keeps that behaviour. The fallback avatar URL, the ensurePrefix call and the thumbnail's protocol-relative handling stay unchanged. The empty-string default for a missing user's channel name stays too. Any remaining callers of the old getters still need a look. A test should check that a missing avatar gives the built URL and that a missing user gives "" as the display name.